The scroll-area height calculation in SpecialityCheckDetailActivity wraps an integer expression in an unnecessary (int) cast. The cast adds noise and raises redundant-cast lint warnings. It should go, and the layout height must stay exactly the same.

In the view setup, heightRate is the height rate at 1f minus the width rate at 0.266f minus getStatusBarHeight(), and the whole expression is wrapped in an (int) cast. It is then passed as the height of the PercentLinearLayout.LayoutParams for scrollView. As far as I can tell, Util.getHeightRate, Util.getWidthRate and getStatusBarHeight all return int, so the subtraction is already int and the cast does nothing. I still need to confirm those return types. If any of them returned float or long, dropping the cast would stop the assignment compiling. That would show up at build time, not as a silent change in behaviour.

I only drop the cast. I keep the expression, its order and the comment above it, which still describes the calculation correctly. Nothing else depends on this, so no other code needs to change. A test or manual check should confirm that scrollView gets the same height as before, including when the status bar dimen is missing and 0 is subtracted.